Screens that filter members, load group data or check login input still depend on the duplicate helper StringUtils2 for empty-string checks. The codebase should use one shared string utility everywhere, so there is only one empty-check to maintain. None of these checks should change behavior.

In ChooseAddAdminActivity, StringUtils2.isNotEmpty is called in two places. One is the search filter, where members with no user name are skipped. The other guards GroupApi.INSTANCE.getMembers, so nothing loads without a groupId. The other activities, adapters and fragments that check strings use the same class for isEmpty and isNotEmpty. I want every caller on the torrirex StringUtils class instead. There, isNullOrEmpty stands in for isEmpty and isNotNullAndEmpty for isNotEmpty. In this file that means changing the import and the two call sites. Renaming the helper class or keeping a forwarding shim would leave two names for one idea, so moving the callers is cleaner.

The important point is that null and empty must be handled the same way as before. A null or empty user name must still be excluded. A null or empty groupId must still skip the fetch. I should confirm this in the StringUtils source. A test should pin down both cases, along with an empty query still matching every named member. The related activities, adapters and fragments need the same swap. After that, I need to check whether anything still references StringUtils2.